The trace frame page sends its title to the browser as the literal text `<bean:message key="trace.title"/>`, not as the localized string. The title should show the resolved "trace.title" message, as the parameters and log pages also should, so the window caption is readable.

At the moment the page's servlet writes the whole `<title><bean:message key="trace.title"/></title>` line as one string. The custom tag never runs. The browser gets raw tag markup instead of a message from the resource bundle. The parameters and log pages have the same problem with their own keys.

I'll split the output around the title element. In between, I create an `org.apache.struts.taglib.bean.MessageTag`, set its page context, give it a null parent and the key "trace.title", call doStartTag and doEndTag, then release it. That way the tag writes the resolved text into the same output stream. The handler could come from a tag pool, as the checkLogon tag's does, but a one-off instance is simpler for a single use in the head. Other pages should probably get the same treatment. A test should request the page with a bundle loaded and check that the title holds the message text and no `bean:message` markup.